The settings screen test only covers picking a colour in the swatch dialog while the activity stays alive. It should also prove that the cell colour dialog survives an activity recreation, such as a rotation, and still reports the chosen swatch back to the screen, so that this path cannot silently break.

Right now changesAreSavedOnPauseWithColoursFromSwatchesAndTheCustomPicker opens the cell colour dialog through open(R.id.button_cell_color, "cell_color"). It clicks a swatch on the returned DialogFragment and then checks that the fragment tagged "cell_color" is gone. That never exercises recreation, so a dialog that loses its link to the activity after a rotation would go unnoticed. I want to recreate the activity while the dialog is open, using controller.recreate(). Then I look the restored dialog up by its "cell_color" tag in the new activity's support fragment manager and click the swatch there, not on the old instance.

For that, the activity field can no longer be final. After recreation it has to point at controller.get(), because the later assertions and the text(...) helper probably read through it. Reusing the pre-recreation DialogFragment reference would be wrong, since that instance is destroyed. The rest of the test should then show that the restored dialog dismisses itself and that the chosen 0xFF3D5AFE colour still reaches settings when the activity pauses.